The book-opening pipeline stores the loaded book through a helper with an unclear name, `lx.k_2`, so nobody can tell from the call how that step behaves. It should read as a plain side effect on success. That lets the order of store, then license resolution, then details be checked by reading the code.

Today the mapper builds `loaded`, then passes it and `storeItem` (a `StoreBookItemAction` sharing `keepBook` with the license step) to `lx.k_2`. The result, `stored`, feeds `SingleFlatMap` with `ResolveBookLicenseMapper` and then `MakeBookDetailsFunction`. The helper's name says nothing about when `storeItem` runs, whether it runs on error, or whether it changes the emitted pair. From how `stored` is used, it almost certainly runs the action on success and passes the same pair on. That is exactly RxJava's `doOnSuccess`, so I am calling it directly on `loaded` instead of writing a new named wrapper.

`storeItem` is typed as a Kotlin function rather than a `Consumer`. I need to confirm the compiler accepts it for `doOnSuccess`; if not, I will pass it as a lambda. Nothing downstream should change, since `stored` keeps the same type. A test should pin down four things. `StoreBookItemAction` is invoked exactly once with the loaded pair. It runs before `ResolveBookLicenseMapper`. It is skipped when `loaded` fails. The pair reaching license resolution is unchanged.